The document repository's retries on connection errors get weaker over time. The retry budget is shared by every method and is only refilled when a call gives up. So after a call recovers on a retry, the next connection failure gets fewer attempts, sometimes none. Each call that hits a connection error should get the full set of retries. Separately, when signing a batch is retried after the first document was seen unsigned, the error that is checked, traced and rethrown comes from the first attempt and not from the retry. It should report the retry's own failure.

The repository keeps a single `count` field starting at 5, and every connection-error path spends it in a `while (count > 0)` loop. According to its comment, the field goes back to 5 only when a call gives up. A call that succeeds on, say, its third retry leaves the field at a lower value, and the next failing call inherits that reduced budget. This makes retry behaviour depend on whatever happened earlier in the instance's life. The comment promising about 10 seconds of waiting before giving up only holds with a full budget.

The smallest fix that matches the documented intent is to set `count = 5` right where each `isErrorConexao` branch starts, before its retry loop, in all four places. A local counter per method would also work and would be cleaner. But the field is documented as the shared budget, and giving each loop its own starting point keeps the change narrow and consistent across the methods. I'll update the field's comment to say it starts again at 5 on a connection error, spends one per retry, and returns to 5 on giving up. The other exits from the loops are left as they are.

In the batch-signing method, the catch around the retried `postLote` reads `ConexaoUtil.msgException(ex)` and throws `new InfraException(ex)`, where `ex` is the outer, first failure. That means the `DOCUMENTO_JA_ASSINADO` check looks at the wrong message. If the retry fails because the document is now already signed, the method still traces and throws the original error instead of returning quietly. Using `e` for the message, the trace and the rethrow fixes all three, and the comment there needs to say the message comes from the retry.

The controller is changing alongside this: it unlocks the buttons before reloading page 1, and it shows and clears the table when listing fails. So failures from this repository will now be visible, and it probably deserves a look that the errors it raises read well. Tests should pin down three things. First, a call that recovers on a retry does not shorten the next call's retries. Second, when a batch retry fails with an already-signed message, the method returns without throwing. Third, when a batch retry fails otherwise, the exception carries the retry's message.